The generated-style factories in this package, including RequestViewModelFactory, take and store their dependencies as the unclear type y8q rather than the standard javax.inject Provider. Callers and injection code that hold ordinary Provider instances cannot hand them to these factories directly, and the odd type makes the wiring hard to read. I want the factory's fields, constructor and static create method to work in terms of the standard Provider type. Behaviour must stay exactly as it is: each get() builds a new instance from the same dependencies.

RequestViewModelFactory holds five providers: messageSender, eventTracker, boolean, bottomSheetTracker and trackingEvent. All are typed y8q, and the same type appears in both the constructor and the static create. Its get() pulls each value with get(), casts it to MessageSender4, EventTracker3, Boolean, LoanBottomSheetTracker and TrackingEvent, and passes the results to newInstance. The only thing tying this class to y8q is that it calls get() on it. The standard javax.inject.Provider also exposes get(), so it is the natural replacement. The sibling factories are being moved to Provider in the same sweep.

I am switching only the parameter and field types, and I am keeping them raw, as the existing fields are. That way the casts in get() keep working unchanged and the argument order stays identical. Adding generic type arguments would be nicer, but it would spread to every caller of create, so I am leaving that out. This class implements Factoryi rather than kfb. Unlike the neighbouring factories, I leave its interface alone. Whether Factoryi should eventually become Dagger's Factory still needs a look.

Every call site of create and of the constructor now has to supply Provider instances. Those call sites probably live in the component wiring and need checking. Since all five parameters share one type, a swapped argument would still compile. A test should build the factory through create using distinct stub providers and assert that get() hands each value to the right newInstance parameter. It should also confirm that every get() call produces a fresh instance.